The object-type descriptors in this package, including the one behind ErrorCodesSocial's getType(), are built through an API with unclear names and pull their parents from a mix of accessor styles. The descriptors should read plainly as an object type with a named list of interfaces, so that shared types stay consistent and maintainable.

Today the companion builds a private, eagerly initialised value for "PinotCloudAppIconBillboardEntityTreatment" by calling n_2.a_2 with the name, passing seven getType() results to b, and finishing with a(). getType() returns that same cached object every time. Nothing says what b or a mean, and sibling treatments reach the same parents through different accessors: getType(), .type, or paths like CompositeMetrics.getMetric(). I want to move every treatment to the ObjectType builder, using the Builder with the name, then interfaces, then build. Each parent should be read through the one accessor its sibling files also use, such as FriendshipStatus.diff.metric, CloudSaveRequestStatus.CompositeMetrics.type and SharingApi.diff.diff. getType() keeps returning the single cached instance, now typed as ObjectType.

BillboardEntityInterface leaves this list, in the same way several siblings drop their treatment-specific interface. That is probably because those interfaces no longer fit the new accessor shape, but I still need to check this for each one. The other six keep their relative order, and the KDoc that still says "seven" needs a look. Load order matters too. Each parent companion initialises before this one, so none of them may read ErrorCodesSocial back. A test should pin down the type name, the exact interfaces in order, and that repeated getType() calls return the same instance.